The circle-with-images passcode confirmation screen uses bare magic numbers where the Android framework already has named values. The centring rule for key 0 is switched on with a literal -1, and the "superlock" preferences are opened with mode 0. Anyone reading this code has to know the framework internals to tell what those numbers mean. The related passcode screens are being cleaned up the same way. This screen should read just as clearly, and its behaviour should stay exactly as it is.

In this activity, the layout setup for key 0 only runs when listPath is non-null. It builds RelativeLayout.LayoutParams sized from size_im_pass_circle_add_image and calls addRule(CENTER_IN_PARENT, -1). The -1 is what RelativeLayout.TRUE stands for, so the rule really is on, but a reader only knows that if they know the constant's value. The sibling screens carry a comment explaining the -1 for exactly this reason. The "superlock" preferences are opened with getSharedPreferences("superlock", 0) in three places: the branch that clears enable_superlock and change_pin, savePreferences, and saveBooleanPreferences. The 0 means Context.MODE_PRIVATE, but nothing on the page says so.

My fix is to swap in the framework's named constants: RelativeLayout.TRUE for the -1 and Context.MODE_PRIVATE for the 0. I prefer this to adding explanatory comments because a comment can drift away from the code, while a named constant can't. The other passcode activities are getting the same substitution, which keeps the family of screens consistent. I also need to check that Context is imported in this file. The class extends Activity, but Context.MODE_PRIVATE won't resolve without the import.

Nothing should change at runtime. The values passed stay identical, so the preference file, its keys and the apply() calls behave as they do now, and so does the centring of img_Circle_number_0. No new edge cases come up. The layout code still only runs when listPath is non-null, as before. A test should confirm that the centre key still lands in the middle of the ring. It should also confirm that islock, enable_superlock and the other written keys are still readable from the same "superlock" file by the other screens.